The screenshot method in TimelineView repeats itself. For each feature type ("video_program", "video", "video_streaming", "mixed_playlist") it casts the first child of rootLayout into a local variable and then calls getScreenshot() on that variable. Each branch spends two lines on what is one action. Tidy these branches so they read more directly. What each feature type returns, including the null fallbacks, must not change.

Right now each feature branch checks the first child of rootLayout. For the video types that check is an instanceof test; for "mixed_playlist" it is a child count above zero. The branch then binds the cast child to a local such as playerView or slideshowView, uses it once to call getScreenshot(), and returns the result. Each of those locals is used exactly once, so it adds nothing. Returning the cast expression's getScreenshot() directly is just as clear and cuts four lines.

I am deliberately not merging branches, even though "video" and "video_streaming" now have identical bodies. I also leave the "mixed_playlist" cast exactly as it is, guarded only by the child count, so the behaviour is unchanged there too. Changing either is a separate decision from this tidy-up. The conditions and the else-null paths stay the same, and so does the order of evaluation, so no other code needs to change. A test, if one exists or gets added, should confirm that each feature name still returns the child view's screenshot when the expected child is present, and null otherwise.